In the P2P activities screen, the "last update" timestamp is formatted by passing bare integers as the date and time styles to the date formatter, with a comment explaining what each number means. This is hard to read and easy to get wrong. The literals should become the named style values, with the displayed output unchanged.

In P2PActivitiesFragment, the code parses lastUpdated with the "MM-dd-yyyy HH:mm:ss Z" pattern. If the result is not null, it formats it with DateFormat.getDateTimeInstance(2, 1). A two-line comment explains that 2 means MEDIUM for the date and 1 means LONG for the time. The number only means something because of that comment, and the comment can drift out of sync with the call. The fix is to pass DateFormat.MEDIUM and DateFormat.LONG directly and delete the comment, since the names say it. Because those constants have the values the comment gives, the label should render exactly as before.

Nearby, setVisibility(0) uses a bare 0 too. It is probably View.VISIBLE, and the same cleanup could apply, but I'm keeping this change to the date-format call. A test should check that a fixed lastUpdated string, under a fixed locale and time zone, produces the same label text as before. If parsing returns null, the view should still not be made visible.